The dialog fragments still call the fragment library through unclear short names such as p1, A1, w1, D0 and x0, and they declare parameters with unclear types such as w_2. Nobody can tell what these calls do without digging. The code should use the standard, readable FragmentManager and DialogFragment API names, and show, set up and dismiss dialogs exactly as it does now.

In MessageDialogFragment, show takes a manager typed as androidx.fragment.app.w_2. If the manager is non-null and it finds no fragment under the class tag, it builds the arguments bundle, then calls p1 and A1 to attach the bundle and display the dialog. onClick calls w1(false, false) when the close button is pressed. onCreateDialog gets its fallback title from D0 and builds the AlertDialog.Builder on x0(). From how each call is used, these are setArguments, show, dismiss, getString and getActivity. I rename the calls and change the parameter type to FragmentManager. I keep dismiss as the plain one-argument-free form, which probably matches w1(false, false), the non-state-loss path. That is worth a check before I rely on it. I don't touch manager.z(tag), this.i or the builder.P fields for now.

The same renaming has to happen in the other dialog users: ComponentDialogFragment, DictionaryManagerFragment2, RunnableDispatcher, SubscriptionDialogFragment and HintDialogFragment's lifecycle overrides. Otherwise the type change to FragmentManager won't line up across callers. A test should pin down three things: show with a null manager does nothing, a second show under the same tag adds no duplicate, and the close button dismisses the dialog.